Tween calls across the game pass bare integers like 1, 4 and 7 as the tween type, for example in the LandWorld pause animation that slides and spins the restart and home buttons. Nobody can tell which property each number animates without looking up the accessor. The calls should say what they animate, and the animation should behave exactly as it does now.

In LandWorld the pause handler shifts restartButton left by widthAlign. A parallel Timeline then tweens both buttons back over 0.85f with Quad.OUT, and it also spins them to a target of 1440. The type arguments are plain 1 and 4. Judging by the targets, 1 drives the X position and 4 drives rotation. Elsewhere 7 acts as scale and 1 on the dimmer holders acts as a float value. One comment in the payment dialog even says "appears to be scale", which shows how unclear this is. I'll switch to the named constants EntityAccessor.X and EntityAccessor.ROTATION and import app.tween.accessor.EntityAccessor.

I'll use the accessor's constants and not private constants in each class, so there is one source of truth for all the other worlds and dialogs making the same swap. The risk is a mismatch. I need to check that EntityAccessor.X really equals 1 and ROTATION equals 4. I also need to check that the accessor registered for these button entities is the one whose constants I'm using. A useful test asserts those constant values and confirms that the pause tween still ends with the buttons at their original X and at rotation 1440.